The generators that read DriverProperties.properties all close the stream by hand, with a null variable, a finally block and a nested try/catch. This boilerplate is noisy and easy to get wrong. The loading should be simpler to read and should still close the stream reliably. Behaviour when the file is missing or unreadable should stay as it is today.

In CLCGenerator, setMetaDataFromPropertyFile declares the InputStream as null and assigns it from getResourceAsStream inside the try. A finally block then closes it if it is non-null and prints any IOException from close. The same pattern appears in InterruptGenerator and ADCGenerator, and probably in other generators too. Each of those needs the same treatment, and ADCGenerator's empty catch blocks should keep swallowing errors. I'm moving the stream into a try-with-resources header so the JVM closes it.

A null resource is allowed in the header, so the existing inputStream != null check still skips a missing file with no error. The outer catch (IOException) now also receives any exception from the automatic close. CLCGenerator already prints that, so what the user sees stays the same. If a close failure follows a load failure, it becomes suppressed on the first exception rather than being printed on its own. A test should pin that the metadata is still copied, and that a missing resource adds nothing and does not throw.